In the label/remark settings screen, and in several sibling activities, method names describe the wrong thing. The method that builds the DataLoader presenter is called applyStatusBarStyle. The method that fetches user info on resume is called registerNetReceiver. They should be renamed to say what they do, so the code can be maintained without confusion.

In SetLabelRemarkActivity, createPresenter returns applyStatusBarStyle(), but that method only constructs a new DataLoader and touches no status bar. onResume calls registerNetReceiver(), which registers no receiver. It shows a loading dialog and builds a request map that depends on the "empltype" value from SpUtils, so it is really a user-info load. The misleading names are the only problem. Behaviour is fine, so I am renaming them to createDataLoader and loadUserInfo and updating both call sites, without restructuring anything.

The same applyStatusBarStyle-to-createDataLoader rename applies in SettingPatientGroupActivity, AddReviewMinderActivity and AddComPilePeopleActivity. In SettingPatientGroupActivity, registerNetReceiver saves label changes, so it becomes saveLabelChanges. These methods are public, so I still need to search the project for any other callers or overrides of the old names before renaming. No behaviour should change, so a test only needs to pin down that a DataLoader presenter is still created and that the user-info request still fires on resume.